The shared moderation building blocks (the bonus admin adapter, the bulk action button config, the admin bottom sheet, the selection tracker and the photo proof sheet) now use clearer parameter and property names. The bonus moderation screen still calls them the old way, so the project does not compile. Bring this screen in line with the renamed APIs, as the reward and post moderation screens already are, without changing what moderators see or do. Bulk approve and deny, admin notes, the loading state, leaving selection mode and viewing proof should all behave exactly as they do today.

BonusModerationFragment wires several shared moderation components together. It builds an AdminBonusAdapter from the image loader, user manager, selection tracker and the points flag. It shows two BulkButtonConfig buttons, deny and approve, with a string id, a colour id and a click handler. It opens an AdminBottomSheet for bulk actions and for admin notes. While a request runs it shows loading on that sheet, and after a bulk action succeeds it leaves selection mode after 600 ms. It also opens DisplayPhotoBottomSheet to show a claim's proof. All of these are reached through named arguments or setter-style calls that no longer exist on the components.

The cause is a naming pass over those shared pieces. The adapter now takes tracker and pointsEnabled. BulkButtonConfig takes textId and colorId. AdminBottomSheet takes inputHint, buttonTextId, showKeyboard, inputRequired and onButtonClick, and exposes isLoading as a property instead of setLoading. SelectionTracker exposes isInSelectionMode as a writable property, the same form the reward and post fragments now use. The proof sheet's DialogStateData field is now imageProof. Because this fragment passes everything by name, each old name is a compile error, so the fix is to rename at each call site.

I could add deprecated aliases with the old names to the components so this file keeps compiling. That would leave two names for every setting, and the other moderation screens already use the new forms. So I update this file's call sites and change nothing else. Every value stays as it is: the same string and colour resources, the same isApprove branches, the same analytics calls, the same 600 ms delay, and the same call order in the Rx chains. The sheet's loading state is still turned on in doOnSubscribe and off in doFinally.

The mapping needs care in two places. What was isEditTextOptional = !isApprove becomes inputRequired = !isApprove. That reads better with the hints: deny shows "message required" and gets inputRequired true, and approve shows "optional" and gets false. The admin note sheet passes true. What was isButtonDisabled now lines up with showKeyboard, and I keep the same values there, !isApprove for bulk actions and true for notes. The old and new names do not obviously mean the same thing, so I still need to read AdminBottomSheet's constructor. I want to confirm that this is the parameter that should get these values and that I am not swapping two booleans. Named arguments protect me from ordering mistakes, but not from mapping a value to the wrong parameter.

The other fragments are already updated in the same way: RewardModerationFragment uses the isLoading and isInSelectionMode properties, and PostModerationFragment uses the new BaseModerationFragment and showBulkActionButtons names. IncentiveViewModel moves to renamed ModerationPageData and ModerationItemData fields. I probably should also check this file's BaseModerationFragment constructor arguments. The post screen now passes titleId and emptyState ids, and this file's header might need the same change if it uses named arguments.

For tests, compiling is the main check, but behaviour should be pinned down too. A bulk deny must open a sheet whose input is required and whose button is red, and a bulk approve a green sheet with optional input. The sheet's isLoading must go true on subscribe and false when the request finishes, on success and on error. After success the sheet closes and the tracker's isInSelectionMode turns false after the delay. The proof sheet should receive the proof URL through imageProof.